Several test classes repeat the same steps to make a running game fail and wait for the fail menu: frames, a brush hit, waiting for the menu state, then letting it fade in. A fragment-hits-brush helper also lives in LevelGameTest while others borrow it. This duplication should go into one shared place so the tests stay consistent and shorter.

In AnalyticsTest, both the level flow and the extreme flow run a few frames and call LevelGameTest.hitBrush. They then assert that runUntil reaches FAILED_MENU or FAILED_MENU2 within 200 frames, and run 50 more frames so the menu takes taps. ShareTest, AdsTest, ExtremeTest and LevelGameTest repeat that sequence with small drifts. AdsTest leaves the 50 frames to its caller. ExtremeTest skips runUntil entirely and checks the state afterwards. Other tests reach into LevelGameTest only for hitBrush.

I'll move hitBrush onto GameHost as a static and add one instance method that fails into a given menu. That method throws an AssertionError naming both the expected menu and the actual state. The message is more useful than a bare assertTrue, and GameHost doesn't need JUnit's Assert. ExtremeTest's switch to waiting with runUntil makes it looser. AdsTest now gets the 50-frame fade inside the helper. SoundTest and FameSpaceTest only need their call site pointed at GameHost, and LevelGameTest drops its now-unused imports. The existing assertions on recorded events and taps stay the real checks.